With Google waterfall native ads, only the call-to-action view reports clicks. Taps on other clickable views the app passes in, such as the ad's title, do nothing, so clicks are lost. Any clickable view showing the ad's headline, body, advertiser or call-to-action text should register a click through GMA.

Right now prepareForInteraction puts a NativeAdView inside the container. It sets callToActionView only from the CloudXNativeAdView's own callToActionView, then calls registerNativeAd. GMA only treats a tap as a click when it lands on an asset view bound to a role. So the app's other clickableViews, like a title TextView, are never bound and their taps go nowhere. The list tells me which views are clickable but not which role each one has. The nearest signal I have is the text shown, so I match each TextView's text against nativeAd.headline, body, advertiser and callToAction and assign the matching view to that role before registering.

A view whose text matches nothing stays unbound. Non-TextViews are skipped. If a clickable TextView shows the CTA text, it replaces the container's callToActionView. Null ad fields can't equal a string, so they never match. The test should use a TextView holding the title and confirm that tapping it and then the CTA gives two clicks after one impression.